Opening a news notification whose payload carries a Room news id still leaves that item marked unread in the local news list. Only the older news id path gets its item marked read. Items opened from either kind of notification should be marked read so the unread state stays accurate.

Right now ActivityHelper reads the notification extras and, inside a try/catch that logs through ErrorLogger, marks a news item read for the older id key. Then it goes on to build the CustomDialogBuilder dialog. Newer payloads send a "room_news_id" extra that nothing looks at, so those items never leave the unread state. I'll check for that extra and, when it's present, open ChrDatabase with Room.databaseBuilder on the "databases" name. I run a direct UPDATE setting is_read to '1' on the news row with that id, then close the database.

I use raw SQL through getOpenHelper rather than a DAO method so I don't have to add to the DAO. I allow main-thread queries because this runs synchronously on the UI path before the dialog is shown. The id arrives as an untyped extra, so I bind it as a string. A missing key skips the block. This new block sits outside the existing try/catch, so unlike the older path, a failure here isn't caught and logged.

A test should open a notification carrying room_news_id and check that the matching row's is_read becomes '1' while other rows stay unchanged.